The delayed cleaner-thread class and the database schema-upgrade step live in unclear packages, apart from the code they belong with. They should move next to their related task and storage code, with the cleaner thread's behaviour covered by a test so the move cannot change it.

This file pulls DelayedAction from app.delay and a type called Factory from app.tasks2. Neither package name says what the type does. The cleaner thread belongs with the other task code in app.tasks. The Factory is really a single schema-upgrade step that must run once per database, so it belongs in app.storage under a name that says so. I point the DelayedAction import at app.tasks. I import the storage interface aliased as Factory, which keeps every use in this file unchanged. Renaming those uses would add churn and make the move harder to review. I still need to check that callers here only use what the new interface offers, upgradeSchema taking an SQLiteDatabase. If the old type had other members, those call sites must change too.

Other importers of the old packages need the same updates, and I still need to find them all. A test in app.tasks should pin the cleaner's contract. It runs DelayedAction on its own thread against a ReferenceStorage and enqueues a CleanupReference by hand, as the collector would. It then checks three things. The cleanup action runs exactly once, even after a later explicit clean(). The thread ends on its own once no references are left. The registry's reference set is empty afterwards.